The presence-parsing constructor of PresenceInfo is hard to follow because its local variables are numbered event1 through event9 and say nothing about their role: the presence start tag, each child element, the item inside x, or the peeked text. Anyone checking how to, from, name, itemJid, show, status, priority, group and the fee fields get filled has to trace each number back to its source. Rename these locals so the parsing logic reads clearly. What the constructor produces from any given XML input must stay exactly the same.

The constructor starts by expecting the opening presence event. It URL-decodes the to, from and name attributes, keeps id and type as received, and then loops until matchesEvent finds the closing presence event (type 16). On each pass it pulls the next event. When that event is a start event (64), it branches on the element name. For x, it reads forward to the end of x and records the jid of every item element, so the last jid wins. For show, status, priority, group, connection_fee and per_minute_fee, it peeks at the next event and takes its text if the type is 128. The peeked text event is consumed on the following pass.

Nothing here is broken. The trouble is that every intermediate XmlEvent has an anonymous numbered name, event1 through event9. Six of those numbered variables play the same role in their branches: each holds the event right after a child start tag. The numbering hides that, and it also hides the difference between the start tag, the current child and the nested item.

I plan to name by role. The presence start tag becomes start, and the loop's current event becomes child. The event read inside the x loop becomes inner. The peeked event in each value branch becomes next. Each next lives in its own braces, so reusing the name across sibling branches causes no shadowing conflict, and it signals that those branches share a pattern. I considered pulling the repeated peek-and-check into a small helper. I am deciding against it for now, for two reasons. First, the fallbacks differ per branch: show and status fall back to "", priority falls back to 5, and group and the two fee fields keep null. Second, only some branches go through TextCodec.toUtf8. A helper would need a parameter or flag for each of those differences, and the goal here is readability with zero behavioural risk. I am also keeping the integer literals 64, 16 and 128 as they are, because giving them names would touch other code that I have not checked.

The edge cases must behave exactly as before, since this is purely a rename. An empty show or status element still produces "". An empty priority still produces 5, and non-numeric priority text still lets Integer.parseInt throw a NumberFormatException out of the constructor. Empty group and fee elements still leave their fields null. When several items carry a jid, the last one still wins. A missing jid on a later item still resets itemJid to null, because the ternary assigns null in that case. The comments that describe these behaviours stay where they are.

No other code should need to change. The renamed variables are all locals, and the fields and the constructor signature are untouched. I still want to grep for anything that reflects on local names or depends on line numbers, though that is probably nothing.

An existing test, or a new one, should parse a presence document covering every branch and check the resulting fields, both before and after the rename. The document should have URL-encoded to, from and name attributes, and an x element with two items where only the last has a jid. It should contain show, status, priority, group and both fee elements with text. Additional cases should cover the same elements left empty, checking "", 5 and null, and a non-numeric priority, which should raise NumberFormatException.